The bookmark tree list misbehaves in several places. Collapsing a folder that holds expanded subfolders can drop the wrong rows or miscount them. Adding a bookmark to an expanded folder whose earlier children are expanded puts the new row in the wrong place. Every row gets the first binder's view holder, whatever its view type. A row that was hidden stays invisible after recycling even when checkboxes are shown. The list should always match the tree and show the right row types and visibility.

When a node collapses, the adapter takes its direct children out of `items` and then, for each child that is expanded, collapses it and calls `removeNode(childNode)` to clear that child's subtree. But the children are already out of `items`. Going back through `removeNode` probably tries to remove the child row itself again and may count it a second time, so `counter` and the following range notification are off. For the nested case I need something that only takes away the descendants. The existing `removeChildren` does that, so I call `removeChildren(childNode, false)` after `childNode.collapse()`. The collapse still comes first so the subtree starts collapsed when it is shown again. I am not fully sure what the `false` argument controls, and I should check that it does not trigger notifications of its own.

When a child is added to an expanded parent, the position is `positionOfParent + parent.getChildren().size()`. That only works when no earlier sibling is expanded, because each expanded sibling adds rows. I compute it as `positionOfParent` plus `countVisibleNodes(parent)`, minus the child's own visible subtree when the child is expanded, since only the child row is inserted here. This assumes the new child is the last child and that `countVisibleNodes` includes it, which I need to confirm. The collapsed case has to keep the row at 7 for a parent at row 4 with 3 children.

In `onCreateViewHolder` the result of the matching `binder.createViewHolder(view)` is thrown away, so the first binder always wins. I return it directly and keep the first-binder fallback. In bind, I set the row layout back to VISIBLE when `hideCheckboxes` is false, because recycled holders keep the INVISIBLE state. Tests should cover nested collapse counts, insert position with expanded siblings, holder type per view type, and visibility after rebinding.